The deposit payment screen has a remark field, but whatever the user types there is never saved: the save request body has no way to carry a remark. Saved deposit payments should include the trimmed remark text, so notes entered at collection time are kept.

SaveDepositPaymentParams is a plain holder of String fields that stay null until set. Its class comment says outright that the body has no growNum, achievements, remark or tradeId. DepositPaymentActivity fills it with payee, payeeId, paymentTime, received and the other values. etRemark is read nowhere during save, so the user's note is dropped. The fix is to give the params class a remark String and a setter. Then, next to the other setters, the activity passes in etRemark's trimmed text. I leave remark as a String that defaults to null, like every other field, and fix the class comment so it no longer lists remark as absent.

I only add a setter for now, not a getter. The request is probably serialized from its fields, so a getter isn't needed for sending, but I should check that. If the remark is empty, an empty string is sent rather than null; the backend may need to accept that. A test should confirm that after save the request carries the trimmed remark text, and that an untouched field gives an empty string.